The automatic step counter miscounts in two situations. When steps are uploaded for a stretch of the day in which the reference day recorded no walking, for example the early hours of a fresh day, those steps are dropped instead of being spread over the hours. And when a step-sensor reading comes in, today's total grows by the sensor's count since boot rather than by the steps walked since the previous reading, so totals jump to tens of thousands. Totals should match what was uploaded or walked, and the two cases should be covered by unit tests.

The counter spreads an uploaded number of steps across the hours between the start of the day and the upload time, using the reference day's hourly pattern as weights. If the reference day has nothing in that span, every weight is zero. The shares then come out as zero or undefined, and the steps vanish. The fix that fits the code is to fall back to a default day's hourly shares whenever the reference has no steps in the span. I think that beats dividing evenly per hour, because a typical day shape already exists as a common record and gives a more believable spread. Splitting 500 steps at 02:30 by shares leaves some rounding, so the test allows a margin of 2 against today's total.

The second problem is in the record callback that the sensor statistics object invokes. The SensorCounter it receives has the since-boot count, the previous count, a step offset and the two timestamps. The callback probably adds the cumulative count to today's total when it should add only the interval delta. I want it to use the offset, which is the difference the sensor layer has already worked out for the interval. Recomputing from counterStep minus lastCounterStep would duplicate that logic, and that still needs a look for reboots where the counter resets.

Testing distributeHourlySteps is simple. It is private, so I reach it by reflection with its long, long, double, ModuleToday, ModuleToday signature. I call it on the companion instance with midnight on a fixed calendar date, an end 150 minutes later, 500 steps, an empty today and an empty reference. Then I assert today's total.

The sensor test needs more setup. I set currentToday and previousToday on the singleton by reflection. Today gets a create time of now and a last update three minutes earlier. The reference gets the common record, so the shares are defined. I need the callback itself, and startSensorCounter is what sets it. Under the test runtime, registration fails with a NullPointerException at the hidden sensor service lookup, but the callback is already stored by then. So I assert that exception and then read the callback field from sensorStatistics. That ordering is fragile: if startSensorCounter ever sets the callback after registration, the test will break, and that is worth a comment.

The record is applied on the counter's own handler thread, not inline. After invoking the callback I post a latch countdown to the lazily created thread handler, reached through its delegate field, and wait up to five seconds. That handler has to be a serial looper for this to prove the record was applied, which I should confirm. Then getTodaySteps should be 30 within 1, not 50000.

Since the counter is a singleton, state set in one test carries over into others in the same class. The reflection-set fields reset the relevant state here, but test order could still matter. The interval check that rejects or scales readings by elapsed time also needs a look. Three minutes and 30 steps should be well within any plausible limit.